The API client's setup is hard to read and maintain. It logs traffic through an in-house logging interceptor. The log level and the Retrofit call-adapter factory are referenced through opaque, unreadable identifiers. I want the client to use the standard OkHttp logging interceptor and the RxJava 3 Retrofit call adapter under their real names. Behaviour must stay the same: full-body logging to our log utility and working Rx-based service calls.

Right now `ApiClient` builds a `LoggingInterceptor` from our interceptor package. Its logger lambda forwards each message to `LogUtil.log("Logging", message)`. The level is set to BODY through `u78a.u7a3.u58f`, and it is unclear what that type really is. The call adapter comes from `u786.u58f.u58f.u58f.u784_2.ށ()`, which is also unclear. Since the services are probably Rx-based, it is probably an RxJava call adapter. Nobody can tell from those names what the client depends on. OkHttp's `HttpLoggingInterceptor` takes the same logger-lambda constructor and has a `Level.BODY`, so I can swap it in without changing the tag, the level or the 10-second timeouts. For the adapter I'll write the fully qualified `hu.akarnokd.rxjava3.retrofit.RxJava3CallAdapterFactory.create()`, so it is clear which RxJava 3 adapter is meant.

I'm replacing these rather than giving the in-house pieces readable names, because a custom interceptor that duplicates OkHttp's buys nothing. This means the build has to pull in the OkHttp logging interceptor and the akarnokd RxJava 3 adapter. After the swap I need to check whether anything else still uses `LoggingInterceptor` before dropping it. I also need to check that the service interfaces return RxJava 3 types. Related cleanups in other files, such as the update checker moving to named library types, go along with this. A test should build the client, check that request and response bodies reach `LogUtil` under the "Logging" tag, and check that an Observable-returning endpoint still emits.